The billing helper's messages are wordy and inconsistent. They mix full sentences, trailing periods and capitalised phrases, and several say nearly the same thing at different steps, such as the three "Remote exception while …" texts. Once the result object adds its own prefix and response code, a log line repeats itself ("Purchase result: IabResult: Success (response: 0)") and is hard to scan. I want every result, exception and debug message to be short, lowercase and uniform, and to name the step where things stopped. Response codes, control flow and listener behaviour must stay exactly as they are.

Today every outcome in the helper builds an IabResult or IabException with a sentence-style message: "Billing service unavailable on device.", "Setup successful.", "Unable to buy item", "Inventory refresh successful." and so on. IabResult then appends " (response: N)" and its toString prefixes "IabResult: ". The debug lines add their own labels, such as "Purchase result: " and "Starting async operation: ". The texts are read almost only in logs and callback handlers, so the wording piles up: a label, then a class name, then a sentence, then a parenthetical code.

The need is readability, not behaviour. I'll keep every response constant, every branch and every listener call as it is, and change only the strings. The companion change to IabResult supplies the new frame: the message becomes "text, code N" and toString becomes "billing text, code N". Each message then has to read well as a fragment after "billing". That is why I pick short noun or participle phrases like "billing ready", "purchased", "purchase cancelled" and "owned items refused", with no capital letters and no final period.

The code suggests another route: derive the text from the response code, or collect the messages in one table of constants. I don't take it. The same code shows up at several steps. IABHELPER_REMOTE_EXCEPTION comes from setup, from launchPurchaseFlow, from the owned-items query and from consume, and IABHELPER_BAD_RESPONSE has four sources. The step is exactly what the reader needs, so each call site keeps its own text: "billing lost at buy", "billing lost at owned items", "billing lost at consume of " plus the sku. Writing the strings inline also keeps the change small and easy to review.

The dynamic parts need care. The sku is still appended for consume, the raw resultCode still follows "purchase screen answered", and the unparseable purchaseData still follows "unreadable purchase". I drop the colon there, so the separator is a single space. The names passed to flagStartAsync now feed straight into the exception text "X refused: Y still runs" and the debug lines "begin X" and "end X". They therefore have to be short nouns, so "launchPurchaseFlow" becomes "purchase" and "refresh inventory" becomes "owned items". The consume path probably calls flagStartAsync with its own name too, and that name should be brought into line as well; I still need to look at it. After flagEndAsync, mAsyncOperation is an empty string, so a second flagEndAsync would log just "end ". That already happened in a similar form before, and I'm leaving it alone.

Other places still need a look. IabException probably wraps an IabResult, so its messages pick up the ", code N" suffix automatically. Any code that matches on the old message text would break silently, for example a caller that checks for "User canceled." or shows getMessage() in the UI. Callers should branch on getResponse() rather than on text, and I'll search for the old phrases to make sure none of them depend on the wording. Log filters or documentation that quote the old strings also need updating.

Tests should fix the exact strings for the main paths: setup success and failure, a cancelled purchase, an unknown result code carrying that number, missing data or signature, a successful purchase, the async-in-progress exception naming both operations, and a consume success and refusal carrying the sku. They should also confirm that the response codes are unchanged for each path, since the rewording must not move any outcome to a different code. Finally, one test should fix the full toString output, so the "billing …, code N" frame is checked together with the helper's own text.